The file and bitmap download helpers in HttpUtils still fetch from the API server over plain HTTP. Both should request the same host and port over HTTPS, so downloads stop travelling unencrypted and stay in line with the rest of the app's server traffic.

Right now getFileByHttpClient and the bitmap helper check the network with HttpNetWorkHelper.checkNetState. When that passes, they prepend a hard-coded "http://" base with port 8168 to the caller's relative url and hand it to HttpClientHelp. The only thing I need to change is the scheme. Host, port 8168, path concatenation and the null returns when there's no network or no url all stay exactly as they are. Pulling the base out into a shared constant is tempting, but I'm keeping the edit narrow and changing each literal in place.

The real risk is in HttpClientHelp. Its getFileFromServerByHttpClient and getBitmapFromServerByHttpClient need a look, because the client they build has to accept an https URL on a non-default port. Their scheme registry or connection setup may only register http. Other call sites in the project that build the same base probably need the same switch. A test should assert that the URL reaching HttpClientHelp starts with https and keeps port 8168 and the relative path.